Google sign-in does not work. Every request to get a Google credential comes back as "no Google account", so users can never sign in to the online shop with Google. The client should really ask for the credential and report the actual outcome: success with an ID token, cancellation, no stored account, or an error with its details.

Today GoogleCredentialClient.getCredential ignores the activity, the request and kind, and always returns NoGoogleAccount. The online page is moving to a Google sign-in button whose token is exchanged through oauthGoogle, so this placeholder blocks the whole flow. CredentialHelper(kind).signIn already goes through the Credential Manager, so I delegate to it rather than rebuild the request. I then map its result onto the GoogleSignInResult that callers expect. SignInSuccess carries its idToken into GoogleSignInSuccess. SignInCancelled becomes GoogleSignInCancelled, so closing the picker can stay silent. NoStoredCredential keeps meaning NoGoogleAccount.

The remaining branch casts to SignInError and keeps both message and cause in GoogleSignInError, so the failure the page shows is meaningful. That cast assumes the helper's result type has exactly these four cases, which I should still confirm. A test should check each of the four mappings, in particular that the token passes through unchanged and that the error's cause is kept.